The enum that code passes to analytics calls to name what a tracked event is about is called ButtonStyle, but its values (DEFAULT, AUTHENTICATED, GUEST, TERMS_UPDATE, SESSION_EXPIRED, DELETE_PAYMENT) are flows and subjects, not button looks. The misleading name causes confusion, so it needs a name that says what it really means.

In VisaMcomLibrary the checkout-start analytics log is built with AnalyticsBuilder and tagged with ButtonStyle.DEFAULT. Other callers do the same: AuthSessionManager and SessionTimeoutMonitor send it to AnalyticsTracker.sendSelectionEvent, BaseCheckoutFragment holds it as visaFlow and compares it against AUTHENTICATED or GUEST, and CheckoutTextUtils.setClickableLink takes a parameter named buttonStyle. Nothing in these uses has to do with visual style; the value marks the flow or subject of an event. I am renaming the type to AnalyticsSubject. I am not splitting it into separate flow and button enums, because every caller uses it the same way and a pure rename changes no behavior.

The rename is mechanical. I update the import and the .with(...) argument here. The enum declaration and every other reference across the project have to change at the same time, or the build breaks. The constant names stay as they are, so any string an analytics backend gets from them probably stays the same. That still needs a check if the builder uses name() or ordinal. A compile check is enough as a test, along with a check that the logged payloads are unchanged.